The activity routes its display-cutout setup through a separate helper class in the `unnamed` package. All it does there is set one window attribute, and the platform exposes that attribute directly. The cutout behavior should stay exactly as it is now, with content drawn into short-edge cutouts on Android P and later, while the activity no longer depends on that extra helper.

Right now the activity checks for Build.VERSION_CODES.P or later, reads the window's WindowManager.LayoutParams, and passes them to WindowLayoutSupport.setLayoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before writing them back with setAttributes. On API 28+ the layoutInDisplayCutoutMode field is public on LayoutParams, and the call is already inside the SDK_INT guard. So I can assign the field directly and drop both the helper call and the unnamed.WindowLayoutSupport import. A reflection-based or compat wrapper isn't needed here, because the guard already keeps the field access off older devices, and lint should accept it inside that check.

The helper class probably has no other callers after this. I still need to search the project before deleting it or its source folder, and check that the build configuration doesn't reference it. For testing, I want to confirm on a P+ device or emulator with a notch that the app still renders into the short-edge cutout. I also want to confirm that a pre-P device never reaches this code.